The location picker screen calls the map library through short, unclear method names such as `a`, `b` and `GoogleMap.a_2`. These are not the library's real API, so the screen cannot be maintained reliably against the Maps SDK. It should use the real camera-zoom, camera-animation and camera-idle-listener calls so the picker keeps working.

In `onMapReady` the picker builds a camera at the intent's latitude and longitude, which fall back to 0.0, 0.0. It calls `.a(14.0F)` on the builder and `map.b(...)` on the map. It then registers `googleMap.a(new GoogleMap.a_2() { public void a() ... })`, which reads `map.getCameraPosition().target` into `selectedLatLng` and geocodes it. Those names mean nothing against the published Maps API. Their roles are clear from use: zoom level, animate to the position, and a callback when the camera settles. So I map them to `zoom`, `animateCamera` and `setOnCameraIdleListener` with `OnCameraIdleListener.onCameraIdle`. The same renaming is going on in the other map screens, and I keep this one consistent with them.

Behaviour should not change. It is still animated, not moved, to zoom 14. The idle handler body stays as it is, and so does the 0.0, 0.0 fallback. A test should check that the camera ends at the intent coordinates at zoom 14. It should also check that an idle event updates `selectedLatLng` to the map centre.